The app config returns wrong values. Asking whether tracking is enabled gives back an unrelated appender flag instead of the tracking setting. Asking for the user id gives back the channel. There is also no way for the host app to register a callback on the config that is told when the device id query ends, with whether it succeeded and the user id. Both need fixing so that callers get the values they set and the ad stack can report the query outcome.

Today `isTrackingEnabled()` reads `hasAppenders` and `getUserId()` reads `channel`. Each getter still has its timing wrapper, but the field it reads is the wrong one. So `setUserId` stores a value that `getUserId` never hands back, and the tracking check follows logging state instead of the tracking setting. The fix is to read `trackingEnabled` and `userId` and leave the timing code alone. I should still check that `trackingEnabled` is set from the builder the same way the other fields are.

For the callback, the config already follows the Builder pattern. I'll add a private `ResultCallback` field to both the builder and the config, a builder setter that returns `this`, and a plain getter, with the value copied in the private constructor. I'll keep the new getter free of the timing wrapper, the same as `setUserId` and `getStatsHandler`. If no callback is set it stays null, so whoever fires it will probably need to null-check it. That caller is elsewhere and still needs a look. Tests should pin down three things: `getUserId` returns what was set rather than the channel, `isTrackingEnabled` reflects the tracking setting whatever the appender state, and the builder's callback comes back from the built config unchanged.